The list screens that open a detail screen wrap the clicked adapter item in an explicit Serializable cast before putting it into the Intent extra. The cast is redundant noise and is repeated across many activities. It should go, so that item passing reads plainly and the now-unused imports drop out.

In this activity's item-click handler I record curPosition and build an Intent to AbnormalTrackDetailActivity. I then put the clicked row under "FormInfo" with an explicit (Serializable) cast and start it with request code 1. The cast only compiles into something meaningful if the adapter's item type is already Serializable. In that case putExtra resolves to the Serializable overload without help, and the cast adds nothing. Dropping it leaves the extra key, the request code and the existing comment about resultCode untouched. Once the cast goes, the java.io.Serializable import is unused, so I remove it.

The same pattern shows up in many other list activities, and I plan to clean them up together. The risk is an item type that is not actually Serializable, or that is also Parcelable, where overload resolution would pick a different putExtra or fail to compile. Someone still needs to check each adapter's item class, so a compile is the real test. A quick check that the detail screen still reads "FormInfo" back correctly would also be worthwhile.